The project export only builds its KMZ report and view file from a single selected calculation, through the old report generator. Users who pick several rows in the project list should get one export covering all of them. The activity's file and URI fields should also use the shared names the rest of the export flow now expects.

Right now doInBackground calls ReportGenerator.createKmzFile and createKmzViewFile with activity.selectedProject and activity.selectedCalculation. It stores the results in reportFile and kmzFile. onPostExecute checks reportFile for null, so a null result shows the failure toast instead of the share dialog. The size label uses reportFile.length() / 1024. Division binds before concatenation, so the label shows whole kB. The export logic is moving to ReportExporter, which takes activity.selectedRows ahead of the project. So this task has to call ReportExporter.createKmz and createKml. Their results go into the renamed activity fields pdfFile and exportFile.

The null check and the kB label keep the same shape and only switch to pdfFile. The listeners read these fields too. KmzShareListener shares pdfFile through pdfUri and views exportFile. PdfDeleteListener deletes both files. ProjectExportTask, ExportChooserListener and ExportDeleteListener also move to pdfFile, pdfUri, pdfInfo and ReportExporter.pageCount, so all of them change together. A test should check that selecting several rows produces a non-null pdfFile and exportFile. It should also check that the first dialog item shows pdfFile's size in kB, and that sharing attaches pdfFile's URI.